LoginActivity has redundant intermediate steps. It re-parses a JSON array it already has just to copy it, and it routes a bitmap through a throwaway variable. The code should do the same thing more directly. This is part of a wider tidy-up of unused and redundant locals across the app.

In the login response handling, when "group" is not null, the code calls getJSONArray("group"). It turns the result into a string and then builds a new JSONArray from that string before looping over it to collect each entry's group_id. The loop only reads the array and never changes it, so the copy gains nothing. It costs an extra serialise-and-parse and adds a checked-exception path that can never really fail. I can loop over the array returned by getJSONArray directly. The stored result, like [3,7], stays the same.

In convertFromURL the default ic_user bitmap goes into a local named bitmap, which is then copied into mIcon_val. I'll assign mIcon_val straight from the BitmapDrawable, since bitmap is used nowhere else in that method. It should still be checked that no later line in the method reads it. A test should confirm that group ids are still pulled out as before and that the fallback icon is still returned when the download fails.